On the contact tab, tapping the customer service phone number does nothing useful today. It should open the phone dialer with the customer service number filled in, and record the tap in analytics the same way other contact actions are tracked. The chatbot link on the same tab must keep working with the current link model.

Right now the fragment collects `contactViewModel.rootLinks` in a `lifecycleScope.i` block. For each non-empty emission it sets the chatbot text and wires a `MovableLinkTextClickHandler` typed on a plain `Link`. The link type is now generic, so the lambda and `openChatbotLink` need `Link<*>`. The root links also have to come from `getRootLinks()` rather than the property. Nothing on this screen reacts to a phone tap yet. The view model now exposes a `phoneCalls` SharedFlow with no replay and an extra buffer of 1, fed by `onPhoneCallTapped()`.

I collect it in its own `lifecycleScope.i` block, because the root-links `collect` never returns and would block any code after it. Keeping the tap as a view model event matches how the links are already handled. Having no replay probably means a rotation or a new collector won't dial again. With a buffer of 1 and `tryEmit`, rapid repeat taps while collection is paused are probably dropped, not queued.

`callCustomerService` hands `R.string.about_sbab_phonenumber` to `a_2.d` and then logs an `AnalyticEvent` with id 0 and the existing "LoginActivity"/"onContact"/"Call" fields. Where `onPhoneCallTapped` gets wired from the layout still needs a look. A test should check that one tap gives exactly one dialer launch and one analytics event.